Library, MyUW, Safety, RecSports and LearnAtUW each carry their own copy of the same screen code. Each copy sets the layout, adds a web view fragment for a shared weblink page and inflates the action bar menu. The copies differ only in the weblink name and, for RecSports, the analytics screen name. Any fix to this behaviour has to be repeated five times. These screens should share one implementation, so each screen states only what makes it different.

Right now each of these activities extends WebAppCompatActivity and overrides onCreate the same way. It calls setContentView with activity_uhs_screen. On first creation only (savedInstanceState == null), it builds a WebViewFragment for ProxyServerRESTClient.getAbsoluteUrl("sharedservices/weblink/" + name) and adds it to R.id.webContainer. Each one also inflates menu_recsports_actionbar. The tracking id passed as the first WebViewFragment argument is null everywhere except RecSports, which passes R.string.analyticsRecSportsWebView. LearnAtUW builds its name from the serviceType extra.

I'll put this into an abstract WebLinkScreenActivity that takes the tracking id in its constructor and asks subclasses for getWebLinkName(). I prefer that to passing the name through the constructor, because LearnAtUW's name depends on getIntent(), and the intent isn't available while the object is being constructed. Calling getWebLinkName() from onCreate keeps it lazy. The savedInstanceState guard has to stay as it is, so that re-creation doesn't add a second fragment. Since the name is only read on first creation, the guard also means LearnAtUW reads its extra only then. A missing extra would still fail as it does today.

Tests should check three things. Each screen should load exactly its sharedservices/weblink/NAME-ANDROID URL, and RecSports should still report its analytics string. Rotation should not duplicate the fragment. The action bar menu should be the same as before.